When the "deals" filter tab is chosen, its icon is tinted with the same colour as the other, unselected tabs. So nothing shows which filter is active. The deals icon should take the selected-item colour so the current choice is obvious at a glance.

In this branch of FilterTabClickListener's onClick, the code handles the deals selection and re-tints all three labels. It calls ViewUtils.setTintedDrawable for allDealsLabel, dealsLabel and vouchersLabel, each with the same iconColor, so the chosen deals icon looks just like the others. I don't infer what iconColor holds from this branch alone, but it is plainly the colour shared with the unselected tabs here. The fix is to pass R.color.search_filters_item_selected for dealsLabel only and keep iconColor for the other two.

I could change iconColor itself, but that would recolour every label. Overriding the single argument keeps it narrow. I should check that setTintedDrawable takes a colour resource id in that slot, and that the other branches already use search_filters_item_selected for their own selected tab. If they don't, they probably need the same treatment. A test should select deals and check that only the deals drawable carries the selected tint.